Row binding code written against the familiar quick-adapter style calls setText, setVisibility, setImageResource, setChecked and addOnClickListener on the view holder. These conventional names should work on HLViewHolder so adapters built on HLQuickAdapter can bind rows and route child clicks without rewriting every call.

HLViewHolder already has suffixed setters such as setText2, setVisibility2, setImageResource2 and setChecked2. It also has bindDefaultClick, which routes a view's taps to the holder's default click listener. HLQuickAdapter wires that default listener to OnChildClickListener, and its class comment already names addOnClickListener. So the missing piece is the conventional names. I add thin methods that forward to the existing ones and return the holder, so chained calls still work. setText, setCharSequence and setSpannableText all take a CharSequence and forward to setText2. setVisibility, setImageResource and setChecked forward to their suffixed versions. addOnClickListener forwards to bindDefaultClick, with a doc line saying clicks reach the adapter's child click listener.

Delegating avoids a second copy of the view lookup and casting logic. The behaviour probably also lives in setText2 and related methods. Before settling on the new setText, I still need to check for an existing setText(int, …) overload whose parameter type would make some calls ambiguous. A test should check that each new name changes the view exactly as its suffixed method does and returns the same holder. It should also check that a view bound with addOnClickListener fires onChildClick with the row's adapter position.